The type that every task runs is called TaskCondition, and its method is check(), yet implementations such as capture, PTZ control, surface switching and callbacks do work rather than test a condition. The naming misleads readers. Rename it so the name says what the type does.

Task holds a TaskCondition, and execute() returns condition.check(). The doc comment notes that the scheduler runnables ignore that result. Every subclass I can find performs an action. CaptureTask saves a picture and its thumbnail. PtzTask sends a control command. SurfaceSwitchTask toggles playback state and returns false. CallbackTask invokes a listener. Calling these "conditions" that get "checked" misrepresents them. I considered leaving the name alone and only documenting it. A real rename is cheap and removes the confusion at its source. So I am introducing an abstract TaskAction with perform() in place of TaskCondition/check().

This is a pure rename, and behaviour stays the same. Task keeps the same constructor shape and the same execute() semantics. The field and comment wording change to match. Every subclass has to switch its base class and override perform(). Comments that mention check() need updating too. I still need to look over the remaining callers of the old type. TaskSchedulerTest's anonymous subclass moves to TaskAction. Its existing assertions on ordering and async handling should pass unchanged, which confirms the rename altered no scheduling behaviour.